Several methods in the codebase store a result in a local variable only to return it on the next line, or keep locals and counters that are never read. This clutters the code and triggers static-analysis warnings. It should be cleaned up without changing behaviour.

In ViewPort, world2lat computes the latitude from x0y0.y and the world size, assigns it to lat, then returns lat. world2lon does the same with lon from x0y0.x. Neither local is used for anything else, so each is a pointless indirection. I return the expressions directly and leave the formulas untouched. That includes the cast to double before dividing by worldSize, so integer division does not creep in.

The same pattern, and plain unused locals, appear elsewhere. Examples are the message variable in loadGPX that is always null, the counter i in the Controller's track loop, the discarded Process from runtime.exec, and the match temporaries in PlaceInfoListFilter. I clean those up in the same pass. Inlining is preferred over a suppression annotation because the variables carry no meaning. Existing behaviour stays the same, so any test should pin down that world2lat and world2lon return the same values as before for known x0y0 offsets and zoom levels.